AudioUploadTask builds its upload business body from cardId, activityId, gameResultId, memberId, words, picUrl and teacherAudio. These are private, so code that creates the task cannot fill them in, and the body goes out without them. Callers need to be able to set them when building the task.

Today AudioUploadTask keeps cardId, activityId, gameResultId, memberId, words, picUrl and teacherAudio private. Its neighbours startTime, fileType, ip and port are public fields that whoever builds the task assigns directly. I see no setter or constructor parameter for the private ones in this part of the file. If none exists elsewhere, code that constructs the task has no way to fill them, and the business body is built from defaults: zero for the ints and probably null for the strings. The doc comment even says the body comes from "the private fields below".

I could add setters or a constructor that takes all seven values. The class already follows a plain public-field convention for startTime and fileType, though, so I will make the seven fields public to match, and reword the comment to say callers set them just as they set startTime and fileType. No other file needs to change for this. I still need to check the call sites, since they should now assign these fields. A test should build a task with every field set and check that the generated business body carries each value, including when the strings are null.